The ad layer is awkward to use and hard to test. Every show and has call on the ad manager demands a mediation name, although callers always want whichever network has an ad ready. The shared base classes sit alongside the concrete providers. Providers should be simpler to call and covered by unit tests.

In this provider's constructor, the CAS manager is built with the app id as manager id, the Banner, Interstitial and Rewarded ad types, and test ad mode off. A completion listener forwards the configuration to onInitialization, which creates the ad wrappers. The result is stored in a field named `manager` with no qualifier, and CAS.validateIntegration runs afterwards. The refactor moves AdBase and AdManager into a base package and drops the mediation-name parameters from the show and has methods. Code in this area will then be read next to an AdManager that is also naturally called "manager". I want this assignment to say plainly that it sets this provider's own CAS field and not something inherited, so I qualify it with `this`. Renaming the field would mean touching every use of it, and that adds nothing here.

Behaviour must stay exactly the same: same builder chain, same listener, same validation call. What still needs a look is the AdBase import in this file, which probably has to point at the new package. Any calls here into AdManager's old methods that take a mediation name, or into notify with a HashMap, also have to match the new signatures. Nothing changes at runtime here. Any test would only pin down that constructing the provider still starts CAS initialization, and that ad wrappers appear only after onInitialization runs.